The WebinarChatToBinding class, which binds the zm_webinar_chat_to layout, still resolves its layout and view ids through a resource holder and a view-lookup helper that differ from what other binding classes in the module are moving to. This leaves the module split across two ways of looking up resources and child views. We want WebinarChatToBinding to use the module's generated R class and the standard AndroidX view-binding lookup, matching its siblings. Inflate and bind should behave as before: the same seven required children, checked in the same order, with a missing view still reported by name.

WebinarChatToBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.zm_webinar_chat_to against the parent without attaching, then calls parent.addView when attachToParent is true. Its bind method walks a labeled missingId block. It assigns each id from AppResources.id, looks the child up with ViewFinder.findView(id, rootView), casts the result, and breaks out on the first null so that id names the absent view. It checks seven children in this order: avatar, layoutMsgHead, txtMsgContainer, txtMsgLabel, txtMsgValue, txtPrivateStatus and zappMsgContainer.

The problem is consistency, not behaviour. The other binding classes I am touching are switching from AppResources to us.zoom.videomeetings.R and from their various ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. Those helpers come from different packages (bindingutil, bindings, views) and take different method names. This file is one of the holdouts. It imports bindingutil.ViewFinder and AppResources, so it depends on pieces the rest of the module is dropping.

The fix is mechanical. I replace the two imports with ViewBindings and R. Every AppResources.layout and AppResources.id reference becomes the matching R reference with the same name. Every ViewFinder.findView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the one place a careless edit would still compile only if both arguments had the same type. They don't (a View and an int), so the compiler will catch a swap. I considered keeping a thin local wrapper with the old signature, but that just keeps the odd helper alive, so I'm calling the AndroidX method directly as the sibling classes do. I keep the lookup order, the casts, the labeled break and the id bookkeeping exactly as they are, because the order decides which id is reported when several views are missing.

Edge cases stay as before. If attachToParent is true and parent is null, addView still throws. The casts still assume each id maps to the declared widget type. One thing I can't confirm from here is whether ViewBindings.findChildViewById searches the same scope as the old bindingutil.ViewFinder.findView, meaning only children of a ViewGroup or also the root itself. That needs a look at the old helper. I also need to confirm that R.id carries every id name used here (avatar, layoutMsgHead, txtMsgContainer, txtMsgLabel, txtMsgValue, txtPrivateStatus, zappMsgContainer) and R.layout.zm_webinar_chat_to. Finally, if nothing else imports bindingutil.ViewFinder after the sweep, it can probably go, but that depends on the remaining files.

A test should inflate the layout and assert that all seven fields are non-null and of the expected types. For each child in turn, it should bind a root missing only that child and check that the failure names the right id. It should also bind a root missing two children and check that the earlier one in the order is the one reported. A further case covers attachToParent true, checking that the root ends up attached to the supplied parent.